When a REST service call fails on the server side, the binding stubs for the EngineeringDataLoad operations (importFeatureData and createRelBwDsRoutineRev) do not check what the sender returns. They assume the reply is the expected response type. A ServiceException reply then reaches the cast and shows up as a confusing ClassCastException, and the server's real error is lost. Callers should instead get a failure that carries the actual ServiceException. The same should hold for the other REST binding stubs across the client.

Right now each operation calls restSender.invoke2 with the port name, the operation and the context paths, and gets back a plain Object. It then marks the wireToLocal monitor point and casts the reply straight to the expected wire type. For createRelBwDsRoutineRev that type is com.teamcenter.schemas.soa._2006_03.base.ServiceData. The comment in importFeatureData already says that any other type throws ClassCastException. So when the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the reply, the caller sees a cast failure with no trace of the server's message.

I plan to check for that type right after invoke2 returns and before the wireToLocal mark starts. If the reply is a ServiceException, I throw a RuntimeException that wraps it as the cause. That way the original exception and its detail travel up intact. Wrapping in an unchecked exception leaves the stub method signatures as they are, and the callers need no change. I considered widening the cast handling or converting the reply in the wireToLocal path, but the fault should come out before any conversion or model loading starts. The same guard goes into the other stubs in the same way, both the invoke2-based ones and the invoke3-based ones. In the invoke3 stubs the cast result first has to be split into a plain Object local, checked, and then cast.

Tests should feed a sender that returns a ServiceException and check two things. The stub must throw a RuntimeException whose cause is that same instance, not a ClassCastException. A normal reply must still be cast and loaded as before.